The activity list screen only takes over back-navigation handling for intents whose scheme is "xyrbatlasdetail". That name belongs to the atlas detail page and does not fit this list. Deep links meant for the activity list should be recognized under their own "xyrbactivitylist" scheme, so each screen has a distinct link and back navigation behaves correctly.

Right now SquareActiveListActivity reads the intent's scheme and data. It sets isFromScheme only when the scheme equals "xyrbatlasdetail" and the URI is non-null, and back then reopens MainActivity. The class comment also names "xyrbatlasdetail". That scheme probably also routes to an atlas detail screen, so the two entry points collide. A link intended for this list either isn't recognized here or goes to the wrong screen. I'm giving the list its own scheme, "xyrbactivitylist", in both the check and the comment. The existing null checks on scheme and URI stay as they are.

The manifest intent-filter for this activity needs to declare the new scheme, and whatever builds these links needs to emit it. Both of those probably live in other files and I should check them. A test should confirm that an intent with scheme "xyrbactivitylist" and a data URI sets isFromScheme. The old scheme, or a missing URI, should leave it false.